The connect-style commands decide which API error codes go to their response handlers by comparing against bare numbers -300, -301 and -302, repeated across many command classes. Name these codes from one shared definition so their meaning is clear and they cannot drift apart.

In QuickConnectCmd the routing condition sends a result to QuickConnectRsp when the status is -300, -301, -302 or 0, and otherwise shows the API's error string. The same three literals recur in QuickDisconnectCmd, the packet activate, deactivate and reconnect commands, and the XSL add, delete, trunk and convert commands. Nothing in the code says what each number means, and one mistyped copy would quietly misroute a code. I'll compare against ConnectConstants.I_ERR_CONNECT_FAIL, I_ERR_CONNECT_QUERY and I_ERR_CONNECT_FAIL_QUERY in project.api.constants, in place of the literals.

This is meant to change no behaviour. The success check against 0 stays as it is, and so do the extra -2 that some XSL commands accept and the Status>=0 test in XSLAddTrunkCmd. I still need to confirm that each constant equals the literal it replaces: -300 for FAIL, -301 for QUERY, -302 for FAIL_QUERY. A test should pass each of -300, -301, -302 and 0, plus one other negative code, through QuickConnectCmd's routing and check the same handler is chosen as before.